The Android code base is full of leftovers from older SDK days. Nearly every result of findViewById is explicitly cast to its widget type, even though the method is generic now. Booleans are compared against true and false literals. The lint and IDE warnings these produce bury the ones that matter. I want the fragments, activities and utility classes cleaned up so that view lookups and boolean conditions read idiomatically and raise no redundancy warnings. The app must behave exactly as before: same views found, same branches taken, same text and visibility.

In the poem reading fragment, onCreateView inflates fragment_poem_yuanwen and looks up each widget with findViewById. Every lookup carries an explicit cast: PoemScroll to ScrollView, PoemName, PoemArtist and the tizhu, sentence, comment and reference views to TextView, mPoemCommLayout to LinearLayout, and fab to FloatingActionButton. Further down, the text-building branches test isRefer == true and isKuohao == false. None of this is wrong. It is noise left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field or local it is assigned to, and the casts only trigger "redundant cast" warnings.

The change is purely mechanical. I drop each cast and let inference pick the target type from the declaration. Since the fields are already declared with the right widget types, the resulting types stay the same. The boolean conditions become isRefer and !isKuohao. I could write the boolean fix another way, such as turning the if around or adding an early return, but that would touch control flow I don't want to touch. A direct rewrite of each condition keeps every branch exactly where it is.

Edge cases are few, but they are real. Type inference only works when the assignment target has a concrete view type. If any of these fields were declared as View or some supertype, removing the cast would quietly change which methods are available. The build would catch that, so I'll compile and check. The runtime behaviour of a mismatched id is unchanged: the compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at the same place. Null results behave the same as before. The boolean rewrites are exact equivalents for primitive booleans. If either flag were a boxed Boolean, == true and the bare unboxing would both throw on null, so nothing changes there either.

The same cleanup applies to the other classes: UserAgreeActivity, UpdateUtil (including window.findViewById in the update dialog, where I can also return the new File directly instead of going through a temporary), GuoxueFragment and WenkuFragment, including the popup view lookups. Other files probably contain the same pattern and need a sweep too.

Tests don't need new logic. The main check is that the project compiles without new warnings. Beyond that, a smoke test should open a poem with and without a reference, to cover the highlighted spans and the isKuohao path. It should also confirm that the FAB is hidden when poemCate is "qjs", and that the update dialog and the user-agreement screen still inflate.